The system notification screen asks the server for H5 push messages without saying which messages or how many it wants. The request should ask for a specific page of results with a fixed page size, so the list loads predictably and matches what the endpoint expects.

Right now SystemNotifyAc calls ApiUtil.getProjectApi().h5_pushs() with no arguments. It observes the result tied to the activity's lifecycle and handles the ApiResponse<ApiH5PushsEntity> in onSuccess. The endpoint probably supports, or now requires, paging or filter parameters, and the client sends none. That leaves the result set up to server defaults. I'll change the API method signature in the project API interface, in another file, to take three integers. Here I'll pass 0, 1 and 100. These are most likely a type or status filter, a page number starting at 1, and a page size of 100. I still need to check the exact parameter names and order against the interface and the backend contract.

I'm hardcoding the values and not adding real pagination. This screen shows one list and has no scroll-to-load logic. A single large page is the smallest fix. One edge case: a user with more than 100 pushes will see only the first 100, so paging may be needed later. A test should check that the request carries these three values in the right query fields, and that a response with a full page of 100 items still renders.